In the Robolectric app tests, taps sometimes do nothing. After one ButterKnife-bound click, the next click in the same test, or the first click in a later test, can be silently ignored. Dialog button presses also don't run their handlers before the test checks the result. Tests should see every press take effect right away and start with no state left over from earlier tests.

Right now each test calls performClick on a view and asserts straight away. The per-test setup only clears AppDatabase's static instance, through reflection on its "instance" field. ButterKnife's DebouncingOnClickListener shuts a static "enabled" guard on each click. It reopens the guard with a runnable posted to the main looper. Under Robolectric's looper that runnable waits until something idles the looper, so the guard can stay shut, and the next bound click is dropped. Because the guard is static, it probably also carries over into later tests. Dialog button handlers are delivered through the main looper too, so asserting right after performClick can run before the handler does.

I'll fix it in two places. In the shared @Before, which I'll rename resetStatics since it now does more than clear the database, I'll also set "enabled" back to true by reflection. I need to check that this private field name exists in the ButterKnife version the project uses. I'll also add a small static press(View) helper that clicks and then idles the main looper. That drains both the guard's re-open and any posted dialog handler. One helper is better than scattering looper calls after each click. The detail, viewer, saved and home tests then switch from performClick to press. Those tests should pin down back-to-back presses, such as the viewer's right and left arrows and the repeated date-picker confirms, each taking effect.